The single vehicle tracking screen ignores the security flag that the tracking response sends for a vehicle. It should read that flag on each poll and keep the last known value when a poll leaves it out. This makes the security state it relies on match the server.

In the poll handler of SingleVehicleTracking, each field of the vehicle object is read with the same pattern. IMEINO, ISIMMOBILIZE, IMMOBILIZESTATUS and IMMOBILIZE are taken from the response when present. When absent, the previous value carries across polls. ISSECURITY is never read here, so sIsSecurity keeps whatever value it started with or was given elsewhere. That can disagree with what the server reports. The LiveTracking fragment has the same gap in its own parsing block, so I'm adding ISSECURITY there too, using its if-has style.

I'm placing the new read beside ISIMMOBILIZE and using the same ternary fallback as its neighbours, rather than resetting the field when the key is missing. That way a partial response doesn't wipe a known value. One thing still needs a look: whatever consumes sIsSecurity should treat an unset or empty value sensibly. A test should serve a vehicle with ISSECURITY set, then a poll without it, and check that the flag is picked up and then retained.